Two tests in the SDF search window test class each build a named pipe inline by resolving a path and running mkfifo with an exit-code check. The two copies are identical and easy to let drift. I'd like pipe creation to work like the other test file helpers: one clearly documented place that says what a pipe is for in these tests, used by both tests.

Right now the test that checks the read-cancel button and the test that cancels a second read while searching both resolve a name under dir, start a ProcessBuilder running "mkfifo" on that path, and assert the exit code of waitFor() is 0. The test class already has a helper that resolves a file under dir and returns it (the one ending in "return file;"), so the natural fix is a sibling helper, fifo(String name), that does the resolve-plus-mkfifo and returns the Path. It sits next to the existing file helper, so readers see both ways of making test input together. I give it a short doc comment saying a read of it blocks until the test writes to it, because that blocking is the whole reason these tests use a pipe.

I keep the assertEquals on the exit code inside the helper so a failed mkfifo still fails the test at creation rather than later as a confusing hang. The helper declares throws Exception to match the checked exceptions from start() and waitFor(). Each call site keeps its own comment about why a pipe holds the read open, and only its two setup lines collapse to a single call. Behaviour doesn't change, so the existing tests are the check. Nothing outside this class needs touching.